The native ad handler for the Facebook ad placements reads each screen's current ad through field names that no longer match what the main, themes and languages screens hold. Because of this, the code probably fails to build or never finds the ad it should show. It should look at each screen's real current-ad field, so loaded ads reach the right container again.

In NativeAdHandler2 the callback picks a host by mode. Mode 0 casts to MainActivity and reads nativeAd1. Mode 1 casts to ThemesActivity and also reads nativeAd1. Every other mode, including the 2 that the LanguagesActivity constructor sets, casts to LanguagesActivity and reads nativeAd. LanguagesActivity now declares its Facebook ad as facebookNativeAd, of type com.facebook.ads.NativeAd, so the handler's read there points at the wrong name. I expect MainActivity to use facebookNativeAd as well and ThemesActivity to use nativeAd, but I still need to check both classes. The fix is to point each branch at the field that actually exists. I'll keep the guard logic as it is: null or a mismatched ad returns early. Mode 0 and mode 1 compare with !=, and the fallback branch compares by identity.

I also need to update the comment above the fallback branch so it names facebookNativeAd. Renaming the activity fields back is not an option, because the surrounding LanguagesActivity code already uses facebookNativeAd. The AdMob path now goes through NativeAdCallback and doesn't touch these fields. A useful test would fire the handler with an ad other than the screen's current one and check that the container stays unchanged.